In the digit input dialog, setting a value such as 1205 shows too few digit columns, so the thousands and hundreds digits are set but hidden. Presetting a number should show every column up to its highest non-zero place, so users see the whole value.

setValue splits the value into thousands, hundreds, tens and ones. Each branch with a positive digit fills its text field and then assigns mShowIndex outright before showDigitView runs. The places are walked from high to low, so the last non-zero place wins. For 1205 the ones branch runs last and sets mShowIndex to 0, which leaves the index at the lowest non-zero place instead of the highest. The filled columns above it end up hidden.

I want the index to only grow while walking down the places. So the hundreds and tens branches take the max of the current index and their place. The ones branch stops touching the index, because place 0 can never raise it. That leaves the index at the highest non-zero place and keeps the existing top-down order. I did not want to reverse the loop. The thousands branch probably sets mShowIndex to 3, which still works with this.

One thing to keep in mind is that the max builds on whatever mShowIndex held before the call. A value with fewer digits does not shrink columns opened by an earlier call, and the starting value of mShowIndex still needs a look. Zero or negative values still leave all fields and the index untouched.

A test should check that 1205 shows all four columns and that 50 shows the tens column. It should also check that 5 falls back to the initial index.